The lucky-bag tests in the live room suite are flaky and uneven. One test waits for the room's opening turns (red packet, bag, coupon) to end before opening the bag, but the draw-and-address test does not, so a late bag turn can rebind the bag to the opening info. Several controls are pressed with a bare click rather than a real touch, so the tests do not show that a finger can reach them. Both bag tests should wait the same way, press every control as a user would, and check the room's bag after the phone is bound.

The first bag test does its waiting inline. It idles the main looper for three seconds, then reaches through `liveViewModel` by reflection to its `taskQueue` and settles until the queue is empty. Its comment gives the reason: a late bag turn rebinds the bag of the opening. The second test, the one that draws, fills in the address and then checks a new bag, only idles for three seconds before tapping the icon. It has the same race, so the timing decides whether it sees the bag it set up or the opening's bag.

The simplest fix is to move the wait into one private helper, called from both tests right after the icon has gained its click listener. I could copy the inline block into the second test, but two copies of a reflective queue wait would drift apart. A single helper also gives a place to write down why the wait is needed. The helper keeps the three-second idle before the queue check, so a turn that is not yet queued gets the chance to be queued first. In the second test I also hold the icon in a local, as the first test does, because I want to read its listener again later.

Both tests still use `performClick` in places: the share button and the send button in the first test, the address send in the second, and a `click` helper whose comment says a touch did not reach some controls at phone size. I want every press to go through `tap`, which idles for a second and then uses `Ui.touch`. A test that passes by clicking something a finger cannot hit proves nothing about the UI. I will check the issue that `click` was written for. If the check button still cannot be touched, `tap(check)` will fail and show it. Once nothing calls `click`, it goes away. `tap` idles the looper first, so the separate `idle()` after the share press is no longer needed.

The wait after sending the phone number also needs changing. At the moment it waits for the bind-phone request plus any extra `activity` request. That only shows that a request went out, not that the room updated. In the first test I already capture the icon's click listener before sending and wait for it to change. I will do the same here: record the listener before tapping send, then settle until the bind-phone request exists and the listener differs, meaning the server's fresh bag answer has been bound. I keep the assertion that `activity` was asked again after this wait.

For the new bag of the kind one checks, the wait on the check button's text is not enough for a touch. The text can already read `live_fudai_check` while the view is not on screen. A touch on a hidden view would miss. So the settle condition also requires `check.isShown()`, and only then does the test tap.

Together the tests should pin down that opening the bag after the opening turns shows the configured prize, that sending a comment or phone number by touch reaches the right endpoint with the right params, that the room rebinds its bag afterwards, and that a visible check button triggers the lottery and a new activity request.